The audio and screen code calls the libGDX music API through single-letter method names such as `e()`, and `MenuTest` asserts on `getMusic().e()`. Nobody reading it can tell what is being checked. The music-playing checks should read plainly as a playing-state query so the tests document their intent.

Right now `MenuTest` asserts that music is playing after the first menu flow, and that it is not playing after music and sound are turned off. It does this by calling `e()` on the object returned by `Audio.instance.getMusic()`. That only works while `Audio` stores its music as the oddly named `a_2` type. In `Audio`, the same `e()` is the guard before starting playback in `setMusic` and `refreshMusic`, and `LevelMapScreen` uses it to avoid restarting menu music. Since `Audio` and `LevelMapScreen` now move to the readable libGDX types and methods (`Music`, `isPlaying()`, `play()`, `pause()`), the test has to follow. Otherwise it no longer compiles against a `Music` return type.

I'm only swapping the call to `isPlaying()` in the two assertions. The volume check through `Host.get(..., "volume")` stays as it is. The assertions themselves are unchanged: playing after the enabled flow, not playing after disabling. Other test files probably use the old method names too and still need a look.